The "please wait" dialog shared by screens built on the V2 back-button base activity uses the deprecated platform ProgressDialog. It should become an AppCompat dialog that matches the rest of the app's dialogs, can be inspected the same way in tests, and still can't be dismissed by the user until the code closes it.

Right now showPGDialog calls ProgressDialog.show(this, null, msg). That is a platform class that is deprecated, styled differently from the support-library AlertDialogs the app uses elsewhere, and awkward for Robolectric tests. The new tests cast ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and read android.R.id.message, so a ProgressDialog showing up as the latest dialog would break that cast. I'm swapping the field type to the support AlertDialog and building it with AlertDialog.Builder, setting only the message. ProgressDialog.show with no cancelable argument doesn't let back or an outside tap close it, so I set setCancelable(false) to keep that behavior.

I'm leaving dismissPGDialog alone, since dismissing works the same on both types. A null check there still needs a look. The new dialog has no spinner, only the message text. That is acceptable, and I'll document the contract in a short comment. Subclasses that touch progressDialog directly can't, because it's private. Tests should confirm the dialog shows the message, ignores back, and closes only when dismissPGDialog is called.